Plans read back from the local database show the wrong "best price incl. GST": they carry the original monthly price instead, in both the list and the single-plan lookups. A fresh install also never gets the email table, so anything that stores or reads emails fails. And once the database has been closed, opening it again keeps the old closed handle, so later queries fail until the app restarts. I want the best price incl. GST read correctly, the email table created on first install, and the database usable again after it has been closed.

There are three separate faults in DBHandler. In both places where a cursor row becomes a plan object, the argument after DB_COLUMN_BEST_PRICE reads DB_COLUMN_ORIGINAL_PRICE_PER_MONTH. The very next argument reads the same column again. That is a copy-paste slip: the constructor slot for best price incl. GST gets the original monthly figure. The column order around it (original price incl. GST, best price, then original per month, then best price per month incl. GST) makes clear the missing column is DB_COLUMN_BEST_PRICE_INCL_GST. I fix both readers the same way. I should confirm that this column exists in the base_plans schema that openDB creates. If it didn't, getColumnIndex would return -1 and the read would throw.

onCreate is empty, and its comment says no tables are made there. Yet the class defines DB_CREATE_SCRIPT for the email table, and as far as I can tell nothing runs it on a new install. Running it in onCreate is the natural hook, because SQLiteOpenHelper calls onCreate exactly once when the file is first made. base_plans stays under openDB's "create if missing" check, so only the email table moves here, and I update the comment to say so. Devices that already have the database file won't run onCreate again. So existing installs that lack the email table would still need an onUpgrade step or a version bump. That needs a look, and I'm leaving it out of scope here.

openDB only calls getWritableDatabase when sqliteDBInstance is null. closeDB probably closes the handle without nulling the field, so a later openDB reuses a closed SQLiteDatabase and queries throw IllegalStateException. I could null the field inside closeDB instead. Checking isOpen in openDB is more robust, though, because it also covers any other path that closes the handle. getWritableDatabase hands back a fresh open instance in that case, so I add !sqliteDBInstance.isOpen() to the condition.

Tests should insert a plan with distinct values in every price column and assert that both read paths return the best-price-incl-GST value in the right field. They should create the helper on a clean database and check that the email table exists. They should also call openDB, then closeDB, then openDB again and check that a query succeeds.